Wildcard and prefix searches are case- and accent-sensitive, while plain word searches are not. "java.lang.Null*" or "Safa" miss issues that "java.lang.null*" or "safa" find. Prefix and wildcard terms should match indexed text the same way ordinary terms do.

Ordinary query terms go through the full token chain built in createComponents, which probably folds accents and lowercases, as indexing does. Prefix and wildcard terms are not tokenized. The query parser passes them through the analyzer's normalize hook instead, and GenericAnalyzer does not override it, so they reach the index exactly as typed. An uppercase letter or an umlaut then never matches the folded, lowercased index terms. I will override normalize to apply ASCIIFoldingFilter followed by LowerCaseFilter. That mirrors what indexing does without stemming or splitting, which would break a prefix. Fields whose names start with "entire_doc_exact_match" keep the input unchanged, probably because that field is not folded at index time. I still need to confirm that.

Tests should check that "java.lang.Null*" and "java.lang.null*" return the same issues, and that "Safa" behaves like "safa". Some existing expectations will shift. "Logi" in command suggest will now also find the issue that mentions login in its description, through the prefix fallback. A "Haus" search will match "Häuser" through the folded prefix before German stemming is on. So the language test needs a word that is not a prefix, such as "Häusern" first and "Hauses" once stemming is on.